Deserializing a poll fails when the server sends an explicit JSON null for the question, end date or time zone, instead of leaving the field out. A null there should simply produce a poll with that property empty, as a missing field already does.

In PollJsonDeserializer, question, endDate and timeZone are read with jsonObject.get(...)?.asString. The safe call only covers a key that is absent. When the key is present with a JSON null value, Gson hands back a JsonNull element, not a Kotlin null. Calling asString on JsonNull throws, so the whole Poll fails to parse. I'll filter the element with takeIf { !it.isJsonNull } before asString, so an explicit null maps to a Kotlin null exactly like a missing key. That keeps the fix local to the affected fields and leaves the nullable Poll fields as they are.

The same risk exists for questionLexicalData and allowMultiple, which also rely on ?. alone. I'm limiting this change to the three string fields. Those others still need a look, probably with the same guard. A test should deserialize a poll where question, endDate and timeZone are JSON null and check that it parses with those properties null. A second test should check that non-null string values still come through unchanged.